The frame-picker click listeners read their selection state and frame tables from holder classes with unrelated, inconsistent names such as FrameStore11 and FrameEditorConstants10. For one frame set, the URL holder and the frame-id table are not obviously a pair. This listener should read both from holders named clearly for the set they belong to, with no change in behaviour.

Right now FrameClickListener10 takes the clicked position from the tag's hashCode and stores it in FrameStore11.selectedIndex. It uses that index to look up selectedImageUrl from FrameStore11.imageUrls, and it uses the same index into FrameEditorConstants10.frameIds to pick the "frame" extra. The full array goes in as "type". One set of data is spread over two classes whose names and numbers do not match, so it is easy to pair the wrong URL list with the wrong frame table. Several of the sibling listeners are being moved to FrameSet<N>Urls and FrameSet<N>Frames in the same way. Here that means FrameSet11Urls and FrameSet11Frames.

This is a rename only. The tag-to-index logic, the unchecked index into frameIds (which can still throw ArrayIndexOutOfBoundsException), the CollageEditorActivity5 target and the network-gated launch all stay as they are. I still need to check that every other reader of these fields uses the new holders, or a selection would split across two statics. A test should click a tagged view and assert that selectedIndex, selectedImageUrl and the "frame" extra match the entries at that position.